On the device tab, after I rename a saved pen, tapping its row no longer does anything, so I can't connect to it without leaving the screen. The renamed pen should show its new name and still start the connect flow (the Bluetooth request) when tapped.

When the rename dialog's positive action runs, it saves the new deviceName and re-reads mList from Device.getDeviceList(). It then builds a brand-new DeviceAdapter and sets it on mRvSetup. The row click handling is probably attached to the adapter when the fragment first sets it up. A fresh adapter carries no listener, so the list shows the new name but its rows are dead. One fix would be to re-attach the listener to the new adapter at this spot. That would duplicate the setup code and break again the next time anyone rebuilds the adapter elsewhere. Instead I keep the existing mDeviceAdapter and call update(mList) on it, so it keeps its listener. I still need to check that DeviceAdapter's update swaps the list and notifies the RecyclerView. If it does not, I have to add that.

A rename cannot change the number of saved pens, so I leave the empty-state views alone, and the comment should say so. A Robolectric test should pin down the full sequence:
- save a pen and open the device tab;
- rename it through the swipe menu's edit item;
- check the database and the row text both show the new name, still with the 未连接 state;
- tap the row and check that the next started activity is BluetoothAdapter.ACTION_REQUEST_ENABLE.